Two comment lines in Car are longer than the project's line-length limit. One is the auto-drive target-speed note and the other is the neighbour-check note above the finish check. They should be rewrapped so the file meets the formatting standard, with their wording and the code's behaviour left unchanged.

The first comment sits in the GameConfig.autoDrive branch. It explains that the target speed is host.trackDistances times the speed factor, but its first line runs past the width used in the rest of the file. The second comment sits just before the !isFinished() check. It says that up to two neighbours on each side are checked in nextSlot order, limited to GameConfig.carCount, and it fits on one overlong line. I only need to move the line breaks. The first comment gets its break before "the speed factor", and the second is split before "GameConfig.carCount". Both keep the existing indentation.

I am keeping these as // line comments and not turning them into block comments, because that matches the surrounding style. The text stays word for word, so the meaning is unchanged. No executable code changes and nothing else depends on these comments, so there is no behaviour for a test to pin down. At most, a formatter or style check run over the file should no longer flag these two lines.